The static helpers on AtomManager that other classes use to reach its internals are being moved to one naming scheme, and the other callers are already updated. The IP-location callback still calls these helpers under their old names: for the shared configuration, updating the user's source country, sending the recommended-location event, and finding the closest country and city. Once the old names are gone, this callback will not compile. It should call the helpers under their new names. Its behaviour must stay the same: the same fallbacks, the same event flags, and the same calls for error and network failures.

Here is what the callback does now. When a location response arrives, it first asks AtomManager to update the user's source country. That happens before any null check, so it also runs when the response is null. If the response or `mCountryList` is null, the callback picks a default location based on `getSDKUserType()` on the shared configuration. It chooses the freemium default for `UserType.FREEMIUM` and the regular default otherwise, and it sends no recommended-location event. If latitude or longitude is empty, it reports a default and sends the event with `true`. Otherwise it looks for a country, either by ISO match against the filters or through AtomManager's closest-country lookup using the filter's protocol. It then looks for a city in the same way. If either lookup comes back null, it falls back to a default and sends the event with `false`. If `getCheckForCountryOnly()` is set, it reports the country alone and sends `true`. The final event after a full match also sends `true`. Both `onError` and `onNetworkError` report a default and send the event with a null response and `false`.

The need is mechanical. AtomManager's bridge methods are probably being renamed into a single scheme of access, invoke and call prefixes, as the other callers suggest. Examples there include `accessAtomConfiguration`, `invokePingAllDataCenters` and `callGetDecryptedMPKey`. This callback still uses `getSharedAtomConfiguration`, `runUpdateUserSourceCountry`, `runSendRecommendedLocationEvent`, `lookupClosestCountry` and `lookupClosestCity`. Once those old names disappear from AtomManager, the file stops compiling.

I could keep the old names on AtomManager as thin forwarding aliases and leave this file alone. I don't want to do that. It would leave two names for every helper and undo the point of a uniform scheme. Future readers would then have to work out which name is canonical. Updating the call sites in place is cheap and keeps a single name for each helper. For the same reason I am not restructuring the repeated freemium/regular branching while I am here. Mixing a rename with a refactor would make any behaviour difference much harder to spot.

The main risk is changing behaviour by accident. Every renamed call must keep its arguments in the same order. That means the outer manager, then the response, then the location, then the boolean flag, and for the closest-city lookup the country before the protocol. The `true`/`false` flags on each event call have to stay exactly where they are. The asymmetry should also survive: the null-response path sends no event, and the error paths pass `null` as the response. `defaultFreemiumRecommendedLocationOf` and `defaultRecommendedLocationOf` keep their names, so I leave those calls alone. The ISO-matching lambdas built on `matchesFreemiumCountryIso` and `matchesCountryIso` also stay as they are.

Beyond this file, I still need to check the whole project for any remaining references to the old helper names. The goal is for AtomManager to expose only the new names and for the build to fail nowhere. That includes other users of the shared configuration accessor and of the recommended-location event sender.

A test should pin down each branch through the callback, checking both what `callback.onSuccess` receives and the flag passed with the event:
- A null response, or a null country list, gives a default location and sends no event.
- Missing coordinates give a default with `true`.
- A failed country match gives a default with `false`.
- Country-only mode gives the matched country with `true`.
- A failed city match gives a default with `false`.
- A full match ends with `true`.
- The error and network-error paths give a default with a null response and `false`.

Each of these should run for both freemium and regular user types. That confirms the renamed configuration accessor still drives the same choice of default.